Several Robolectric test classes each reset the app's cross-screen singletons with their own copied reflection helpers, and they also repeat private-field lookups. Background tasks from one test can also hold up the next test. The test host should give every test a clean start in one shared place.

Right now FollowJobsTest and SocialRulesTest each carry a forgetSingleton that clears MyAttentionProcessor.m_instance by reflection in @Before. HomePageJobsTest has its own copy that clears FriendGroupDialog.m_instance. AppHost's teardown already nulls DaoBase.sDaoBaseInstance and InteractiveFragment.sDebatingFragment, so these two singletons belong in that same list. That makes any test that opens those screens safe, not only the ones that remembered to reset. I also want AppHost to post a marker onto AsyncTask.SERIAL_EXECUTOR and wait up to ten seconds for it. That way the queued tasks finish while this test's server still answers, instead of stalling the next test.

I am also adding a shared AppHost.field that walks up the superclasses. Then NewsJobsTest, DiskTest and LotteryTest can drop their own reflection code. In this file I remove the forgetSingleton call and its helper. A test should check that a second test following the same flow still sees fresh follow state.